When a city search returns results, the code that picks the nearest match does not compile. It refers to the cities list through a package-qualified class path instead of through the result object it just cast. The result list should be sorted and its first entry opened, so that city lookup works again.

In SearchFragment's result handler, the code casts result.data to a CitiesDataModel called citiesDataModel. After that, every null check, size check, the Collections.sort call with DistanceComparator2 and the get(0) lookup go through com.c4m.sdk.parsers.datamodels.City. That reads as a static reference to a class or package, not as the City list field on the model instance. So it can't be the list we just received, and probably doesn't compile. The fix is to reach the list through citiesDataModel.City in all four places. The existing flow then works as intended: sort by distance, open the first city with its latitude and longitude, and add it to historyCities.

The same wrong reference appears in NearbyCitiesFragment and DealsHostFragment, and I'm fixing those too, each through its own local model variable. Other call sites still need a search. The null check and the size() > 0 guard stay as they are, so an empty or missing list still skips opening anything. A test should feed the handler a result with several cities at known distances and check that the closest one is opened and recorded. It should also check that an empty list opens nothing.